PreferenceSaver.save, like several dialogs and other classes in the project, does its null checks through ll.i_2.k and ll.i_2.l. Those names say nothing, so a reader has to look up the helper to learn that a call checks a parameter or an expression value for null. The codebase should use the standard, self-describing Kotlin runtime null-check calls in these places instead. Behaviour must stay the same: the same values are checked with the same message strings. The goal is code that is easier to read and maintain.

In PreferenceSaver.save, every branch of the type chain gets an editor from prefs.edit(), checks it with ll.i_2.k(editor, "editor"), calls the matching put method, and checks the result with ll.i_2.k and a message such as "it.putBoolean(key, value)". The comment says the value is fixed to Boolean.TRUE, so in practice only the putBoolean branch runs. The other branches use the same pattern, and the final else throws UnsupportedOperationException. The name ll.i_2 is unclear. Across the sibling classes it is used in two forms: k checks expression results such as binding views, the cache dir or the editor, and l checks parameters such as activity, context, or captured values like "$callback".

I want to swap these for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, mapping k to the expression form and l to the parameter form. I am assuming ll.i_2 does the same thing as those two calls, and I should confirm that before relying on it. The other option is to rename or wrap ll.i_2 in place. That would still leave a project-local helper where the standard runtime already provides clear names, so I prefer calling the runtime directly. This file has no import of ll.i_2, because it calls it by its full name. So it needs a new import of kotlin.jvm.internal.Intrinsics, and the call sites switch to that short name. The message strings stay exactly as they are.

The same replacement applies to RatingDialog, CancelDownloadDialog, OverlayPermissionDialog, SingletonComponentImpl and CallbackAdapter2. In files where ll.k_2 is still used, only the i_2 import goes. After the sweep I should search for any remaining i_2.k or i_2.l callers, and check whether ll.i_2 has other methods still in use before thinking about deleting it. A test should pin down two things. First, save with a real editor still stores true under the key. Second, a null editor or a null put result still fails with the same message text as before.